The groups REST service can only look a group up by its exact name, and offers no way to change a group's user membership. Clients need three things: resolve a group given either its name or its numeric id, attach users to an existing group, and drop a group's user relations. Read needs COMMON_READ; membership changes need COMMON_UPDATE.

GroupsDao currently exposes getByName under COMMON_READ, along with the generic DAO operations and the DTO-based persist. Callers that hold only an id string, or want to manage group membership, have nothing to call. I'll add getByNameOrId(String) under COMMON_READ, mirroring the same method I'm adding to RolesDao. I'll also add addUsersToGroup(Groups) and removeUserGroupRelations(Groups), both under COMMON_UPDATE. The remove method returns the Long count of relations removed. Membership is carried on the Groups object rather than in separate id arrays. Whether Groups actually holds a user list needs a check in the model.

The imports for ServiceException, RestMethod and RestService move to de.dorrora.sesam.rest.exceptions and de.dorrora.sesam.model.annotations.rest, the same as in the sibling DAOs. The implementing class has to gain all three methods. For getByNameOrId, I need to settle how a purely numeric name is treated, probably by trying the id first and then the name. Tests should cover lookup by name, by id, and for an unknown value. They should also check that add followed by remove leaves no user relations and returns the expected count.